Editing a monitoring survey misbehaves in several ways. If I open a survey from the list, change fields and cancel, the listed survey keeps my changes anyway. After the screen is rebuilt with a survey form open, the checkbox answers I ticked are lost. The validation error on an incomplete survey looks like a success message. Cancel should leave the listed survey untouched, and submit should replace it. An open form should come back with its checkboxes intact, and a failed validation should clearly look like an error. Removing a survey should still take out the right row.

When a row in the survey list is tapped, the fragment assigns the listed object itself to `survey` and hands it to `initForm`. Every edit in the form therefore writes straight into the entry in `currentSurveys`, so cancelling changes nothing. The real fix is to let the form work on its own copy. Gson is already the way this project converts objects to and from JSON, so a round trip through `toJson` and `fromJson` gives me a deep copy of `_survey` without writing a copy constructor for a class with many fields. I take `currentSurveyIndex` from the original `_survey` before it leaves scope. I still need to check that submit writes the edited copy back at that index, since the copy is no longer the same object as the list entry.

The copy breaks two places that locate the survey by identity or equality. `removeSurveyFromList` calls `currentSurveys.indexOf(survey)`. Unless `Survey` overrides equals, a copy gives -1 there, and `removeViewAt(-1)` fails. `initForm` likewise decides whether to show the remove button with `currentSurveys.contains(survey)`. Both should use `currentSurveyIndex`, which is already recorded when the form opens and is reset to -1 after submit. A new survey leaves it at -1, so the remove button stays hidden for it. Rows and `currentSurveys` must still stay in the same order, and I keep that rule in the doc comment. I should also confirm how `currentSurveyIndex` is set when the form is reopened from saved state. If it is not carried over, the remove button and removal will act as if the survey were new.

The restore path in the view setup calls `initForm(survey)` before `populateSurveys()`. The existing comment already admits the problem: `populateSurveys` builds fresh JSON arrays, so the checkbox arrays that `initForm` fills get replaced. Swapping the order fixes it. The list is drawn first, and then the restored form fills the arrays that now exist. I'll rewrite the comment to match.

The validation failure Crouton uses `Style.CONFIRM`, which is the success style. It should be `Style.ALERT`.

Tests should pin down several things. Opening a listed survey, changing its beneficiary name and cancelling should leave the list entry's name unchanged. Submitting should show the new name in the same position. Removing an edited survey should take out the matching row, and `currentSurveys` and the row count should stay in step. Opening a new survey should hide the remove option. Recreating the fragment with a form open should keep the ticked checkboxes. The validation error should use the alert style.